Tapping "join" or "sign up" inside the embedded web page calls the web-app bridge, and the bridge then navigates to onboarding or registration. Those navigation calls currently run off the main thread, which is unreliable and can crash. The navigations should happen on the UI thread.

Methods annotated with @JavascriptInterface, such as joinJt and the one that opens registration, are invoked on the WebView's background bridge thread rather than the main thread. Right now both call navController.navigate directly from that thread. NavController manipulates fragments and the back stack, and that is main-thread work, so this can throw or behave unpredictably. The analytics.logEvent call and building the directions objects are not UI work, so they can stay on the bridge thread. Only the navigate call moves, posted through a Handler bound to Looper.getMainLooper().

I could call runOnUiThread, but the bridge probably holds no Activity reference, so a main-looper Handler is the least intrusive option. Because the post is asynchronous, navigation happens slightly later. The captured action objects are effectively final, which the lambdas need. Any other bridge methods that touch navController or views need the same check. Handler and Looper imports have to be added. A test should check that navigate runs on the main looper, for example by idling the looper in Robolectric, and not synchronously on the calling thread.